SkuDialogFragment, the SKU picker dialog, no longer lines up with the shared APIs it depends on. The tracking helper, the seckill verification call on ApiManager and the alert-dialog callback type have all been renamed in the common module, so the dialog refers to names that no longer exist and breaks the build. Its own public setters are also out of step with how calling screens now set it up. The dialog should build against the current APIs and keep working exactly as before. Seckill checks, the notification prompt, click tracking and SKU data loading must all behave as they do today.

Today the dialog gets its configuration through three public entry points: setSkuSelectListener, setProductInfo and setData. setProductInfo has to run before the dialog is shown, because initSecKill and the subscription flow read activity, productBean and seckillGoods. Inside, verifySecKill calls ApiManager.getInstance().queryCouponCode with the seckill id and the current quantity text. The notification reminder builds a DialogFragmentcCommon.CommonDialogListener, and click tracking goes through SensorsEventHelper for trackEventWithJson and ignoreView2. All of these are names the rest of the codebase is moving away from.

The need comes from the renames in the common layer. FlashSaleListActivity already moves its seckill check from queryCouponCode to queryGbInfo with the same arguments and callback. CreateOrderActivity already passes DialogFragmentAlertNew.AlertActionCallback to DialogFragmentHelper.showAlertNew wherever it used DialogFragmentcCommon.CommonDialogListener. If this dialog keeps the old names it simply won't build. The verification method name was misleading anyway, since it checks seckill eligibility and has nothing to do with coupons. I also rename the dialog's setters to setListener, setSeckillData and setSkuData. The new names say what each one carries, and I'll probably need to update the callers that configure this dialog to match. I still need to find every caller, including the one in CrossOrderGiftFragment, which goes through the SKU dialog helper.

For tracking, I reference com.zenlavik.common.util.SensorsTracker by its full name at the three call sites and drop the SensorsEventHelper import. I could have added an import instead. With only a handful of uses, the qualified name makes the dependency explicit where it is used and avoids touching the import block any more. Either approach works, so I keep it minimal. The arguments stay the same: the "activeBtnClick" event with commodityID, commodityName and platformType "Android", and ignoreView2 on addToCartView and buyNowView.

I am deliberately not changing any behaviour. verifySecKill still sends seckillGoods.seckillId together with numText's text. The notification prompt keeps its text, the "notificaiton_dialog" tag and the cancelable flag, and onConfirm still calls NotificationPermissionUtils.openNotificationSettings with request code 101. The setSkuData body stays as it is, including its logging. Its documented quirk also stays: enabledSkus and disabledAttrValues are only ever appended to, so a second call on the same instance adds the entries again. That is worth keeping in mind but is outside this rename.

Edge cases come down to ordering and signatures. setSeckillData must still be called before show, just as setProductInfo was, or seckillGoods will be null when verifySecKill dereferences it. The new callback type has to provide the same onConfirm and cancel methods the anonymous class overrides, which I still need to confirm. I also need to check that queryGbInfo takes a String quantity and an ApiCallback the same way queryCouponCode did. FlashSaleListActivity passing "0" suggests it does.

A test should pin down the observable contract rather than the names. Configuring the dialog through the three setters and showing it should initialise the seckill state without crashing. Triggering verification should issue the gb-info request with the seckill id and the displayed quantity. Confirming the notification alert should open notification settings with request code 101. The active-button tracking should emit "activeBtnClick" with the three properties. Beyond that, the main check is that the module and every caller of the renamed setters compile.